The swipe gesture on message rows is written out inline in the row renderer, separate from the shared drag gesture handler that exists for this purpose. Because of that, swipe-to-reply and swipe-for-details can drift from the common code. The row should use the shared handler. Users should see the same behaviour as today: outgoing messages swiped far enough open their details, any message swiped far enough gets a reply, and the row springs back.

Today, when the picker is closed, renderMessageRow attaches a pointerInput keyed on messageId, outgoing, replyTriggerPx, detailsTriggerPx and maxSwipePx. It runs detectHorizontalDragGestures. Each drag consumes the change and snaps swipeOffset to the new value, clamped to between -maxSwipePx and 0. On drag end it takes the absolute offset. An outgoing message at or past detailsTriggerPx gives a long-press haptic and calls onShowDetails. Otherwise, any message at or past replyTriggerPx gives the haptic and calls onReply. In every case the offset then animates back to 0. This logic duplicates what DragGestureHandler and DragGestureJob are meant to do.

I'll attach the gesture through c2.m0_2, passing the same five keys so the gesture restarts under the same conditions, with DragGestureHandler as the handler. The handler's parameter names are unclear, so I have to map the arguments carefully: maxSwipePx, then replyTriggerPx, then the haptics wrapper, outgoing, detailsTriggerPx, the details callback, the message and the reply callback. The callbacks cast their argument to Message. Whether the handler's MessageModel really carries a Message still needs a look. The handler itself also has to be wired to the real pointer-input scope and function types.

A test should pin the behaviour. An outgoing swipe past the details trigger opens details, while the same swipe on an incoming message replies. A swipe short of the reply trigger does nothing. Drags stay clamped, and the row always returns to 0. With the picker open, no gesture is attached.